Two readings in the CSV and Excel support come out wrong. A CSV line whose first field is an empty qualified value, such as "" followed by "b" and c, does not split into an empty field, "b" and "c". An ExcelFile opened from an input stream cannot give back its contents the way one opened from a path does. Both should behave like their ordinary counterparts, so callers get the same data whatever the input looks like.

In CSVRecordsEnumerator, a field that starts with the text qualifier begins at qualifierLength. Its end is looked up with indexOf(qualifiedSeparator, start+1), and qualifiedSeparator is probably the qualifier followed by the separator, as the comment describes. For an empty qualified field the closing qualifier sits exactly at start, so the search steps past it and finds the next qualifier-separator pair instead. The first field then swallows part of the following "b" field. Searching from start keeps non-empty fields unchanged and lets an empty one end right where it begins. Unqualified fields keep their start+1 search and the leading-separator case. The test should pin down exactly three fields, "", "b" and "c", and that hasMoreElements is true beforehand.

For Excel, getContents and getAllContents in ExcelFile read again through ExcelUtils by filePath, which is null when the file was opened from a stream. I don't want to keep a copy of the original stream around. The open enumerator already holds the workbook, so I write that workbook out to a byte buffer and read from those bytes, wrapping any IOException in EHRuntimeException. The path branch stays as it is. The test builds a workbook on disk, opens it with a FileInputStream and compares getContents with ExcelUtils.readContents(path). This means xlsReading has to declare throws Exception.